When the player is in live station radio mode but no live station is set, building the analytics parameters crashes with a NullPointerException. The station ID is read before the existing null check. The app should keep playing and just skip the channel fields when no station is available.

In `ExoPlayerController`, when `PlayerService.instance.getPlayMode()` is `PlayerMode.LIVE_STATION_RADIO`, the code converts `PlayerService.instance.liveStation.getId()` to a string. Only after that does it check `liveStation != null` before putting `channel_index`, `channel_name` and `source` into `param`. The guard therefore comes too late: a null `liveStation` throws on the `getId()` call, and the check never protects anything. The state can probably occur when the mode is set before the station object is assigned, or after the station is cleared.

The smallest fix is to move the computation of `ccInpexId` inside the existing null-checked block, since nothing else uses it. I prefer that over a separate early return, which would also skip `ccType` and whatever follows. `liveStation` is still read several times, so another thread clearing it between reads could still cause trouble. Caching it in a local would close that gap; I'll judge whether that matters here. A test should run this path in live station mode with a null `liveStation` and assert that it does not throw and that `param` has no channel keys.